The product detail screen's Java-side code no longer compiles against the Kotlin adapters it uses. ProductDetailObserver5 writes a reco end index to the activity and to productAdapter as plain fields. Other Java code reads a view holder's review list and review adapter, and the gallery adapter's product id, pager, handler and playback state, as plain fields. The Kotlin classes do not expose these that way. The goal is to get the build working again without changing screen behaviour.

ProductDetailObserver5 assigns `activity.recoUrlsEndIndex = items.size()` and then `activity.productAdapter.recoUrlsEndIndex = recoEnd`. According to its own comment, that index marks where the reco rows end. ProductDetailAdapter has no such member today, so I'm giving it an Int field starting at 0, marked @JvmField so Java sees a field and not getters and setters. The activity gets the same field. In ProductDetailViewHolder, `reviewAdapter` and `reviewList` are Kotlin properties, so Java can only reach them through accessors. Marking them @JvmField lets the Java review-binding code probably keep its direct field access. I prefer that over rewriting each Java call site to use getReviewList() and similar, because it keeps the change small.

ProductGalleryAdapter needs the same treatment for productId, pager, handler, isPendingPlay, isResumed, the attached-position and view state, autoPauseTask and retryCount. The observer also reads `activity.productOverviewItems`, which does not exist. It should call `getOverviewList()` on the activity to read its `overviewList` instead. ProductDetailBuilder should use FirebaseRemoteConfig in place of the `config.RemoteConfig` import. A starting value of 0 for the new index only matters until the observer sets it. Whatever in the adapter uses recoUrlsEndIndex still needs checking. A test should confirm that with 5 existing rows and 3 reco URLs, both the activity and the adapter end up holding 8, the value given in the observer's comment.